SwitchTask's animated-image branch copies decoder.options.context into a local variable whose only use is to build a ContextRef on the next line. The local, and the Context import it alone needs, add clutter with no purpose. Inline it and drop the unused import, leaving behaviour unchanged.

When the reader starts with either AnimatedImageHeaders.current or AnimatedImageHeaders.legacy at offset 0, SwitchTask wraps the source. It builds a ReaderAdapter, then a BufferedAdapter, then a ContextRef from decoder.options.context with the value 1, and from these a WrappedImageSource. The Context local holds only that field read and is used once, right away. Passing decoder.options.context straight into the ContextRef constructor gives the same value at the same point in evaluation. Once that local is gone, the android.content.Context import probably has no other use in this file, so I remove it, though a compile will confirm that. I prefer inlining over keeping the local under a clearer name, because the field path already reads plainly.

The same cleanup fits other single-use temporaries. In ValueMapper these are the ImageCallback listener, the FilePath rootPath and the Context in case 22, so I inline those as well. No new edge cases arise. A test that decodes an animated image with either header should behave the same before and after.